Several staff API call managers and interactors open the "LOGIN_STAFF" preferences with a bare literal 0 as the mode. That hides intent and draws lint warnings. The mode should be stated by name everywhere, with no change in behaviour.

The GetCalendarApiCallManager constructor reads the token and ID_CENTRO from the "LOGIN_STAFF" SharedPreferences. It passes 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The only gain is readability and lint cleanliness. The -1 default for a missing centre id stays as it is, and so does the "" default for the token. I need to add the android.content.Context import, because only SharedPreferences is imported today.

The same literal shows up in the sibling managers: GetListStaff, GetActivityGroup, PostValidateProgramming, PostBookActivity, GetBookingsSchedules and CanAccessQR. It also appears in the task calendar and capacity interactors. I'm changing them all together so the code stays consistent, and each one needs the import too. I'm not adding a shared helper for opening these preferences, which would be a larger refactor. No new behaviour needs a test. At most, a check that the token and centre id still load from "LOGIN_STAFF" confirms nothing has regressed.